The custom splash screen in UnitySplashSDK passes bare integer literals to Android view APIs. It uses -1 for the white background colour, -1 for the layout width and height, and 8 for hiding the layout. Comments currently explain what each magic number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The splash should behave exactly as it does now: a white backdrop, a full-screen centre-cropped image, and the layout hidden once the fade-out ends. The code should state those intentions directly so future edits don't misread them.

When the splash is shown, the code builds a RelativeLayout with setBackgroundColor(-1). It adds an ImageView with ViewGroup.LayoutParams(-1, -1) and attaches the layout to the activity with another LayoutParams(-1, -1). In the fade-out listener's onAnimationEnd it calls setVisibility(8). Every literal except the addContentView params has a comment: -1 is opaque white (0xFFFFFFFF) for the colour, -1 is MATCH_PARENT for the params, and 8 is View.GONE. The values are correct, but the meaning sits only in comments. The same -1 means two unrelated things within a few lines.

I'll replace each literal with the framework constant that has the identical value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.GONE is 8. Runtime behaviour is therefore unchanged. Color needs a new import from android.graphics. View is already imported, because the code already uses View.VISIBLE. I considered a local helper or private constants for "full screen params", but the framework names are already self-describing and consistent with the existing View.VISIBLE usage. Adding our own names would just reintroduce indirection.

The comments that only decoded numbers become redundant, so I'll trim them. I'll keep "Opaque white, the colour behind the image" because it records intent, not encoding. I'll also keep the note that the layout stays attached but no longer draws or takes touches, because that explains the choice of GONE over removing the view. Nothing else in the fade-in path or the animation cancellation needs to change. There's no logic to test beyond confirming it still compiles. A manual check on a device should show the white backdrop, the full-screen cropped image, and the layout disappearing after fade-out, exactly as before.